In the sales order list, a draft order (status 1) can show its submit button labelled "审核" instead of "提交". It happens when a row view that earlier displayed a status-2 order is recycled for the draft. Drafts should always read "提交" so users are not told they are approving when they are submitting.

In SalesOrderAdapter the binding branches on the order's status. Only the status 2 (待提交) branch sets the text of sales_submit, to "审核". The status 1 (草稿) branch makes the button visible and hides sales_edit, but leaves the text alone. Because BaseQuickAdapter reuses view holders, a holder first bound to a status-2 row keeps "审核" when it is rebound to a draft. The fix is to set "提交" explicitly in the status 1 branch.

I could instead reset the text once before the when block, but a per-branch assignment matches how visibility is already handled. Other statuses that show sales_submit probably need the same check. I also update the comment in the status 2 branch, which currently says no other branch sets this text. A test should bind a status-2 row and then a status-1 row to the same holder, and assert the button reads "提交".